The Alipay authorization presenter names the value it forwards `auth_code`, yet what the flow hands back and sends to the server is an Alipay business id. The parameter and its comment should say `bizId`, so readers stop mistaking it for an OAuth code and wiring the wrong value.

Right now `putAuthAliResult(Context, String auth_code)` passes `auth_code` straight to `UserModel.putAuthAliResult` along with the fixed "express-auth" string, and a `BaseDialogObserver` handles the result. The name and the comment describe an auth code, but the value is a bizId. This is the same kind of mislabelling I'm fixing in other presenters: `setJobAddress` really takes lat/lon, the order calls take `expressNo`, and the pay calls take `payMethod`/`paySubType`.

The fix is a rename. The parameter becomes `bizId`, the comment says bizId is forwarded unchanged, and the call uses it. Behaviour stays the same: the same string goes to the same model method in the same position, and "express-auth" and the observer are untouched. The contract interface and the model's parameter name probably should match too, and callers in the view still need checking to confirm they actually pass the bizId. Since nothing changes at runtime, a test only needs to confirm that the given string and "express-auth" both reach the model call unchanged.